ClearEditText ignores the clear icon set as a right drawable in XML and always shows the default one. Creating it from code with only a Context also skips its setup, so there is no left icon and no clear button. Both should work.

Right now the single-argument constructor calls super(context, null). That goes straight to AppCompatEditText, so the two-argument constructor never runs, along with whatever initialisation it does. Delegating with this(context, null) routes code-created instances through the same setup as inflated ones. The other bug is one of order. setCompoundDrawables(drawableLeft, null, null, null) runs before mClearDrawable = getCompoundDrawables()[2]. That call has already cleared the right slot, so the read always returns null and the null check always falls back to the default icon. The XML right drawable can never win.

The fix is to read index 2 first and only then set the left drawable. I could pass the current right drawable back into setCompoundDrawables instead, but the clear icon is probably managed separately by visibility logic, so reading it first is the smallest change. Tests should pin down two things: a view inflated with a custom drawableRight uses that drawable as the clear icon, and a view built from Context alone gets its left icon and default clear icon.